Across the logistics presenters, message-only responses go to the view's separate onSuccess2 handler. We want them delivered through the view's existing onFailure(message, extraParams) handler instead, so every screen handles them through one entry point rather than two.

In this presenter, two requests use an anonymous ResponseCallback. Its onSuccess hands baseBean.getMessage() and extraParams to view.onSuccess2. That puts a second message callback on every view next to onFailure, and it is probably handled unevenly from screen to screen. The same pattern repeats in LogisticsHomePresenter, LogisticsCompanyPresenter, CarOriginDetailPresenter, AuthInfoEditPresenter and the other presenters. So I'll make one mechanical change everywhere: route that message to view.onFailure with the same two arguments and leave the callback structure alone.

I'm not rewriting the callback or adding a new view method, because onFailure already takes a message and extraParams and fits exactly. What I still need to check is how each view handles onFailure. Views that currently do something specific in onSuccess2 would lose that behaviour. extraParams should tell them which request answered. I also need to check whether onSuccess2 is still called or declared anywhere else. A test should confirm that onSuccess here reaches view.onFailure with the bean's message and the same extraParams, and that onSuccess2 is no longer called.